The chat room entry still parses server JSON with the in-house json.JsonObject/JsonArray types, while the rest of the app is moving to org.json. Rooms, their messages and their members should be read from org.json objects, so the layers keep working together.

Today ChatRoomEntry imports json.JsonArray and json.JsonObject. fromJsonAwait reads the room id with getLong and pulls "messages" and "currentMembers" through optJsonArray. Other code that builds and passes these objects is being switched to org.json, so this class would no longer compile against what callers hand it. The least invasive fix is to import org.json.JSONArray and org.json.JSONObject under their old local names, JsonArray and JsonObject. That keeps signatures like fromJsonAwait(json: JsonObject, …) and the getComments/parseMembers helpers untouched. The one real API difference in the lines I'm touching is the method name, optJSONArray, so those two calls change. I'm not renaming everything, because that only adds churn.

I still need to check the helpers used on json, getStringOrEmpty and optRelType, and probably those inside getComments and parseMembers. They are probably extensions written for the old type and may need new receivers. optJSONArray returns null when a key is missing, so getComments and parseMembers must still accept null. A test should parse a room with and without "messages"/"currentMembers" and confirm that comments already stored survive the merge.